Every full-screen popup window built on the common popup base passes a bare 8 as the last argument to initBasePopWindow. The number says nothing about what it means, and changing it means editing every window by hand. Each popup should state that value by a shared, named meaning.

Today ShowPopMessageWindow and its siblings (the date, score, resource-type, modify-password, interactive-list and common windows) all call initBasePopWindow with MATCH_PARENT width and height and a trailing literal 8. That 8 is probably a mode or position code that initBasePopWindow in ShowPopUpWindow interprets. I still need to check how it is handled there. Repeating a magic number across many classes hides what it does and invites drift if one window gets a different value by mistake.

I'll use Constants.POP_ALL from the existing constant class in place of the literal, and import Constants in each window. I won't add a per-class field. The value has to equal 8 so behaviour stays exactly the same, and I need to confirm that before swapping it in. Other popups outside this set may still pass 8 and should be swept too. No new test is really needed, but opening each popup should still cover the whole screen with the same grey backdrop as before.